Across the view models, the fixed-message path for response code 50000 with detail code 80001 goes through `a_2.n`, a helper whose name says nothing. Readers cannot tell what the call does. The path should go through a clearly named call, and behaviour should not change.

Today, when `responseCode == 50000 && responseDetailCode == 80001`, this view model calls `a_2.n("2131952658", errorMessage)`. The resource id and the error LiveData are passed in and the server's text is skipped. The same pattern appears in the alert, auto-transfer, bill-pay, custom-card, rewards and link-profile view models. Link-profile uses a different resource id. The name `a_2.n` is unclear, and the nearby comment has to describe the call in its own words. I plan to send these calls through `BundleArgsChecker.sendEvent` with the same arguments, so the behaviour stays identical, and to update the comment to name `sendEvent`.

Here I add the import but keep the `a_2` import. That import is probably still used elsewhere in this file, and I need to confirm that before removing it. Files that no longer reference `a_2` drop the import. I also need to check that `sendEvent` actually exists with a matching signature, and that it posts the same event `a_2.n` did. A test should cover two cases. First, the 50000/80001 pair sets `errorMessage` to the fixed resource id. Second, any other code still falls back from the detail reason down to the collected messages.